The listener classes that resize the photo preview and drive the preview and scan controls still call Kotlin's internal `Intrinsics` helpers for their null checks. We want these listeners to stop depending on that Kotlin runtime class, so the code no longer needs it at build or run time. Null checks must still fail in the same places, before any views are changed. The bitmap layout listener must still remove itself once, size the preview to the bitmap and show it.

Right now `onGlobalLayout` calls `Intrinsics.checkNotNullParameter` on the fragment, `checkNotNull` on each read of `binding`, and `throwUninitializedPropertyAccessException("globalLayoutListener")` when the stored listener is null, followed by `throw null`. Every one of these goes into `kotlin.jvm.internal`. That is the dependency to drop. The same pattern appears in `PermissionClickListener`, `PreviewToggleClickListener`, `ViewClickListener`, and probably in other files. Those files also have the `Intrinsics` imports to remove.

I'll route the checks through the project's helper in `cb.k_2`, whose short names are unclear but which takes on these roles. `e` replaces the parameter check, with the name first and the value second, so the argument order flips. `b` replaces `checkNotNull` and `i` replaces the uninitialized-property throw. I'm keeping the call sites one-for-one rather than folding the repeated binding reads into one local. That keeps behaviour identical, including that every read of `binding` is checked. I'm also keeping `throw null` after `i`, so the null branch still ends without falling through to `removeOnGlobalLayoutListener`. I still need to confirm that `b` and `i` really throw on null, the way the old helpers did.

A test should cover three cases. If `globalLayoutListener` is null, an exception is raised before the layout params or the bitmap are touched. If `binding` is null, it fails at the first check. On the normal path, the listener is removed from the view tree observer. Then the height and width are set from `bitmap.getHeight()` and `bitmap.getWidth()`, and the image is set. I'll also check that nothing left in the listener package still imports `Intrinsics`.